The login code is hard to read because of poor local names. Each place that builds the login request puts the request body into a map called obj. That covers the Facebook and Google sign-in handlers in LoginActivity and the email login in the view model. The registration request uses the same name. The Google handler's result parameter is misspelled resultt. The view model stores the email field in a variable called mobileNumber. Please rename these so each name says what the value holds. The requests sent to the server must not change in any way.

Right now LoginActivity builds a raw HashMap named obj in two places and passes it to VolleyService.volleyservicePostRequest with ServiceConstants.GET_LOGIN. One is the Facebook callback, with type "Facebook". The other is handleSignInResult, with type "Google". Both fill in the keys type, name, profilepath, deviceid, email and password. handleSignInResult also takes its GoogleSignInResult as resultt and calls isSuccess and getSignInAccount on it. In the LoginViewModel, onVerifyClick reads edtEmail into a variable named mobileNumber. It then checks that variable for an empty string, shows "Please Enter EmailId...", and passes it as the email value. That name is simply wrong. The RegisterViewModel builds its registration map the same way, also under the name obj.

Nothing is functionally broken. The names just mislead. obj says nothing about the map's role, while params matches what it is: the request parameters handed to the post call. resultt is a typo, and mobileNumber hides the fact that the field holds an email. I am doing only local renames. I could introduce a shared helper that builds the login map, since three copies differ only in type, deviceid source, email and password. That would change structure, though, and the task asks for a readability fix with identical behaviour, so I am leaving it for later.

The one real risk is a rename that misses a use. Every put call has to move to params, and so does the argument in the post call. In handleSignInResult, the isSuccess check and the getSignInAccount call both need to read result. In onVerifyClick, the empty check and the email entry both need the new name. Map keys and values stay exactly as they are, including "email" and the empty strings. RegisterViewModel keeps its own mobileNumber, because there it really is the user number. Only its map is renamed. There is a lowercase email field in LoginActivity that the Google handler assigns. A local named result should not shadow any field, but that is probably worth a quick check.

A test, or at least a careful check, should confirm that each flow still posts the same keys and values to the same URL. That means GET_LOGIN for all three login paths and BASE_URL for registration. The request type argument, the value 3 and the true flag must also stay the same. The empty-email message should still appear when the field is blank.